The barcode question view uses cryptic local names: the answer list in getAnswers is called "ra", and the self-reference captured by the scan and clear button listeners is called "bw". These make the code harder to read and review. As part of a wider cleanup of abbreviated names across the app, they should get descriptive names. Behaviour must not change.

In FormQuestionBarcodeView, getAnswers builds a list named "ra" holding one ReportFormAnswer that carries barcodeValue, and returns it. initWithOptions inflates form_question_barcode and stores "this" in a final local "bw". The scan button's listener hands "bw" to activity.barcodeScanView before starting IntentIntegrator. The clear button's listener calls bw.setValue(null). Neither short name says what it holds. The same kind of renaming is under way elsewhere (ScanActivity, HomeScreenActivity, FormSubmissionActivity and others), so I'll keep to the same style: "answers" for the list and "barcodeView" for the captured view.

I could drop the local and write FormQuestionBarcodeView.this inside the anonymous listeners. That is a bigger edit than a rename, though. The named final local also makes it plain which object is stored for the scan result. Both names are local to their methods, so nothing outside this class should be affected. I still need to check that "barcodeView" doesn't clash with or shadow a field in this class or in FormQuestionView. I shouldn't confuse it with activity.barcodeScanView either, because that is a field on the activity. No new test is needed beyond a clean compile. Existing form submission tests, if there are any, should still show that a scan fills in the answer and that clearing resets it.